The home child fragment binding takes its binding ids and view ids from home.app.BR and home.app.ResourceIds. Other bindings take theirs from different per-module id holders. All bindings should take view ids from the app's R class and binding ids from the shared entity BR, so they stay consistent and keep resolving.

Today FragmentHomeChildBindingImpl imports BR and ResourceIds from home.app. Its static block registers mySmartRefreshLayout through ResourceIds.ViewIds at slot 3, and the constructor casts that slot to MySmartRefreshLayout. Sibling bindings have the same problem, each with its own holder: home.app, app.lib.shared.ids, app.lib.common.res, shared.app.core.mine, and R2 for layouts. That gives several sources for what should be one id space. I am moving all of these bindings to com.ixsafen.android.R for ids, colors, drawables and layouts, and to com.ixsafen.android.entity.BR for binding field ids. I am not adding another alias layer.

The work here is the two import lines and the single sViewsWithIds entry. Slot 3 must stay unchanged because the constructor cast depends on it. Only the source of the key changes. I still need to check that R.id.mySmartRefreshLayout exists in the app R and is the id the layout actually inflates. If it isn't, mapBindings leaves slot 3 null. Any remaining BR references in this file also need checking against the entity BR. A test should inflate the layout and confirm that the refresh layout field is non-null and is a MySmartRefreshLayout.